In the baccarat game screen, once the live table pauses and then resumes, pressing the reload-video button should bring the stream back so the player sees live video again. No test covers this recovery path, so a regression could leave players watching a dead video after a table break.

The only file changing is the activity test class, so the work is to pin down behaviour rather than fix production code. The test surface has a SurfaceView whose fake holder has to be told the surface was created before game.mMediaPlayer can start. I'll fire surfaceCreated on every registered callback, then wait with until() for the player to be playing. Only after that baseline do I call table.pause().resume() and click R.id.btnReloadVideo.

After reload the activity probably releases and recreates the player, so mMediaPlayer can briefly be null. The final assertion has to guard against that with a null check before isPlaying(), or the polling lambda would throw. What the test pins down is that, after a pause and resume, the reload button leaves a non-null player that ends up playing, not one stuck or torn down. Whether the reload path itself needs changes still needs a look once this runs.